The image loader singleton and its helpers have opaque names like d_2, a(), k and a_2, which makes the application setup and the home screen test hard to read and maintain. Give them meaningful names so callers, including the test, read clearly.

Right now the singleton class d_2 holds the ImageLoaderConfiguration. Its accessor is a static a(), and its setter is an overloaded instance a(configuration). Overloading one letter for both jobs hides which one a caller means. The application setup also builds executors and cache directories through k.a overloads and creates the file name generator as b.d.a.a.a.b.a_2. The home screen test reads the configuration through d_2.a().configuration. I'm renaming the class to ImageLoader, the accessor to getInstance() and the setter to init(). I'm doing a straight rename rather than adding aliases next to the old names, so there is only one name to call and nothing left to keep in sync.

Behaviour has to stay the same. That covers the double-checked lazy creation, the synchronized setter, and the warning in ImageLoaderConstants when no configuration is set. Every caller moves with the rename: ImageLoaderConstants, HugMeMyApplication, and probably other files that still need a look. In the test I only switch the import and the accessor. It should still pin a core pool size of 10 on taskExecutor, a maximum pool size of 10 on taskExecutorForCachedImages, and a downloader that is a BaseImageDownloader.